The settings-list library and the activities around it carry a lot of casts and parentheses that the compiler and lint flag as redundant. Most are casts on findViewById results. There are also casts on elements of a typed list, doubled parentheses around a receiver, and a cast to double on an argument that is already numeric. The warnings bury real issues and make the code harder to read. The code should compile without these redundant-cast warnings, and behaviour must stay exactly the same.

Across the project, views are fetched with findViewById and then explicitly cast to LinearLayout, TextView, RadioGroup, and so on. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In nsdev_SettingList the same pattern shows up in setAdsView. The file also has a few related cases. The element pulled from menuRangeSelectInfo.get(i) is cast to NSDEV_MENU_RANGE_SELECT_INFO, which is probably redundant because the list looks typed. radioButton.setLayoutParams is wrapped in extra parentheses. In the sample-size helper, a Float is cast to double before Math.floor, although unboxing and widening already happen implicitly.

I only want to remove the redundant syntax, not rewrite any logic. Some casts have to stay because they do real work. The cast of getParent() to LinearLayout in setAdsView stays, since getParent returns a ViewParent, and the comment there notes that the cast depends on the old parent being a LinearLayout. The (float) on the result of Math.floor and the (int)((double)inSampleSize) in the return are kept as well. For the menuRangeSelectInfo cast I still need to confirm the declared generic type; if it were a raw list, the cast would be needed.

The same cleanup goes into the related activities and the adapter's ViewHolder, so the codebase stays consistent. Every removed cast is a compile-time change only, so runtime behaviour should not change. The check is that the project builds cleanly with these warnings gone. The existing screens should still inflate and bind their views with no ClassCastException, which would show up only if a layout ID's real view type no longer matched its declared field type.